The shared string helper used to check for non-empty text has the unclear name u3_2.j, and so do its call sites across the codebase. Readers of the UI, preference and parsing code cannot tell what the check means. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In this dialog the opponent's display name is only set into the title label, and the head picture only loaded into the image actor, when u3_2.j accepts the string. Judging by how the other callers use it, for example NotNullTextField and StringUtil.splitToList, it is probably a non-empty check. The class name u3_2 and method name j say nothing, though. I want the helper to read as AppUtils.isNotEmpty. Then every call site, including the negated ones in NumberTextField and PositiveNumberTextField, reads plainly. I keep it in the same com.google.common.collect package so that only the simple name changes.

This is a pure rename. Every import and call site has to move in step or the build breaks, and the comments that mention u3_2.j should move with them. I am not adding trimming or null handling. Whether the helper treats whitespace or null as empty stays as it is, so the untrimmed text in NotNullTextField behaves the same. A test should pin down that the helper returns the same result for null, "", whitespace-only and normal strings as before. A quick check of this dialog with an opponent whose name is empty would also help.